The timer entry screen builds its "00h 05m 00s" readout by passing the typed digits through an opaque helper whose purpose is unclear. The readout should show its intent plainly, always filling HHMMSS from the right with zeros, so maintainers can trust it.

Right now the timer keypad composable reads the digits state and passes it through I1.c_2.W before slicing it with substring(0, 2), substring(2, 4) and substring(4). The comment says typed digits fill HHMMSS from the right, so that helper is probably a left-pad to six characters with '0'. Its name says nothing, though, and the slicing depends on the result being at least six characters long. The same kind of opaque string helpers (W, Z, V, a0, b0) appear in other screens and in the dismiss action. I want to replace all of them with the named Kotlin standard-library functions: padStart, take, takeLast, isBlank and trim. That way each call says what it does. Here, that means StringsKt.padStart(digits, 6, '0') plus its import.

On edge cases: input is probably capped at six characters by the appending lambda, which uses take(…, 6). padStart leaves longer strings unchanged. An empty state pads to "000000" and shows 00h 00m 00s without an index error. A test should check that this holds for empty input, and that typing 5, 0, 0 shows "00h 05m 00s". It should also check that six digits come through unchanged.